Tests that need the signed-in user's own page build it directly, with a hand-made intent and a hand-seeded gift wall. They should instead reach the page the way a person does, through the me tab, so that the real navigation and real page data get exercised.

The gift wall test currently builds UserDetailActivity with Robolectric.buildActivity. It fills in DATA_USER_ID and PAGE_TYPE_SELF by hand, then injects a GiftWallInfo through setDataList because the server serves no wall yet. That skips the path a user takes and hides any wiring bugs between the me tab and the page. I want a helper on the Jobs rule that opens the own page by tapping rl_me and then rl_user_info on the current host activity. It takes the next started activity from Screen.next() and casts it to UserDetailActivity. This follows the existing Jobs helpers, which return UI objects reached by taps.

The cast depends on rl_user_info actually starting UserDetailActivity, which probably still needs a check. GiftDetailTest gets rewritten to use this helper and to send gifts through the server records rather than seeding the wall. The loose thumbnail(float) calls in ImageUtils3 become proper RequestBuilders, probably so that images on this page load cleanly under test. Tests should confirm that the returned page shows a gift sent by another user and opens its detail.